The artist search screen's handler and the code that posts to it use bare numbers as message codes: 10101, 10201, 10301, 10302 and 10402. Named codes for these already live in the shared recycler-view fragment base class, so the literals duplicate them. Readers have to decode each number, and the two copies can drift apart without anyone noticing. In that base class, the retry-load code's name is also misspelled. I want the screen to refer to its message codes by name, with the misspelling fixed, and with no change to how the dialogs, the shortcut overlay or the artist-load retry behave.

Right now the Handler in ArtistSearch switches on raw integers. 10101 handles the offline dialog and 10201 the server failure dialog, which Nearby never gets. 10301 and 10302 show and hide mShortcutOverlay when it is non-null, and 10402 calls beginLoadArtists. The same literals are posted from three places. The overlay toggle sends 10301 with a delay and otherwise clears pending 10301 messages. beginLoadArtists re-posts 10402 after 250 ms until hasRefreshMenu is true. showErrorDialog maps OFFLINE to 10101 and SERVER_FAILURE to 10201 before calling sendEmptyMessage. The javadoc comments describe the codes by number as well.

VallaRiaRecyclerViewFragment, which ArtistSearch extends, already declares protected static final ints for these values. OFFLINE_CODE is 10101, SHOW_SHORTCUT_OVERLAY is 10301 and HIDE_SHORTCUT_OVERLAY is 10302. The 10402 constant is spelled INIITAL_LOAD_ARTISTS, and that misspelling is probably part of why nobody reached for it. I will rename it to INITIAL_LOAD_ARTISTS in the base class and switch every literal in ArtistSearch to the inherited names. For 10201 I plan to use SERVER_FAILURE_CODE. I still need to confirm it is declared in the base class with value 10201; if it is not, I add it next to OFFLINE_CODE.

Another option is to keep private constants in ArtistSearch, or to switch to an enum. Local constants would recreate the duplication I am trying to remove. An enum does not fit Handler's int msg.what without a mapping layer. Reusing the protected base-class constants keeps one source of truth, and other subclasses can share it. The constants are static final ints with literal initializers, so they are compile-time constants and valid as case labels. Their values are distinct, so the switch cannot end up with duplicate labels.

The values do not change, so behaviour should be identical. A few spots still deserve care. The overlay code has a shouldShow ternary inside a branch that already requires shouldShow, so in practice it only ever sends the show code. I am not changing that logic here, only the names. removeMessages must keep targeting the show code so that a pending show cannot undo an immediate hide. The javadoc comments need rewording so they name the constants instead of numbers and do not go stale.

Renaming INIITAL_LOAD_ARTISTS breaks any other reference to the old spelling. I need to search the project for it, in other subclasses of VallaRiaRecyclerViewFragment and anywhere else, and update those too. I should also check that no other code posts these messages using raw numbers, whether in this class or in its siblings. Those would keep working, but they would leave the job half done.

A test should pin down that the mapping is unchanged. Sending OFFLINE_CODE should show the offline dialog, and SERVER_FAILURE_CODE should show the server failure dialog except under Nearby. The show and hide codes should toggle the overlay's visibility. INITIAL_LOAD_ARTISTS should trigger beginLoadArtists, which re-posts itself after 250 ms while hasRefreshMenu is false. A simple assertion that each constant still equals its old number would also catch an accidental renumbering.